Several screens of the ordering app use throwaway local names such as x, result1, td, z and cr, and compare request codes against bare numbers. That makes the code hard to follow and risks mismatched request codes. The goal is descriptive names and named request codes throughout, starting with the price list screen, with no change in behaviour.

In Price, toRoot climbs one level of the dotted group path. "A.B.C" becomes "A.B", then "A", then empty. It cuts stFGrup at the last dot and keeps the index in a local called x. The view binder for textName reads the product code and name from the cursor. It colours the text red, or cyan on the black theme, when the code is in ComMod.priceNetMap, then sets the name it stored in result1. Neither name says what it holds, so I rename them dotPos and tovName. onActivityResult compares requestCode with the literal 1 before recomputing the balance label through testGravCen. The matching launch call is tied to that 1 only by convention, so I switch the comparison to the named constant RESULT_CODE_01. The same thing is happening in Zakaz with REQUEST_CODE_SEND, and in SelectTov, Zakaz and Zakaz2015 with similar renames.

The main risk is a silent behaviour change. I still need to confirm that RESULT_CODE_01 equals 1 and that the startActivityForResult call which opens the order screen from Price uses the same value. Otherwise returning with RESULT_OK would stop refreshing the balance. The renames are purely local and do not touch the substring bounds or the colour logic. A check should pin down three things. Going up from "A.B.C" reaches empty in three steps. Products in priceNetMap still show highlighted names. Coming back from the order screen with RESULT_OK still updates the balance label.